The sticker's product model now lives in a different package under a different type, and the selection handler still refers to the old catalog one. It needs to work with the new product type so the code compiles again. Routing of locked stickers must not change: subscription screen versus premium collection.

When a sticker is not available and has a collectionCodeName, the handler reads sticker.product. It takes accessType from it to decide where to go. The value "subscription" opens SubscriptionActivity. Any other non-null access type opens PremiumCollectionActivity using the product's collectionId, which falls back to an empty string when either the product or the id is null. A null product or a null access type does nothing. The handler declares its local variables as catalog.Product. The sticker's product field now probably has the type product.Product2, so those declarations no longer match.

The smallest fix is to change the import and the two local variable types to Product2. I am not adding a conversion back to the old type, because that would duplicate the model. This only works if Product2 still exposes accessType and collectionId as nullable strings; I need to confirm that. Other places that use sticker.product probably need the same update. A test should check all four routes: subscription, other access type, null product, and missing collectionId.